The brand list screen is out of step with the shared helpers and view models it uses. The project is aligning on one convention: observing LiveData through the common app helper, `get…` data-loading methods in view models such as `BrandListViewModel`, and web URLs read through an accessor. The screen should compile and behave as before. Loading brand categories, the loading/failure states and the recommendation and cooperation links must all still work. The categories result should also carry a concrete list type.

Right now `BrandListActivity` subscribes to `mBrandListViewModel.categories` with the top-level `observe` extension. It triggers loading with `loadBrandCategories()`. The empty-view buttons open `WebUrls.BrandRecommendation.url` and `WebUrls.BrandCooperation.url`. The view model exposes `categories` as `MutableLiveData<Result2.Success<*>>`, so the observer gets a star-projected payload. Other screens, for example the featured course screen moving from `loadPageData` to `getPageData`, are being renamed the same way. So the old names here probably won't resolve once the shared pieces change. I'll switch the import and call to `AppHelper.observeSafely`, call `getBrandCategories()`, and read the links through `getUrl()`. I'll also tighten `categories` to `Result2.Success<List<BrandCategoryData>>`. I'm keeping the call sites close to their current shape rather than reworking the activity, so that behaviour stays identical.

The observer body stays as it is: it hides loading, and a code-0 success with null data is turned into failure code -1. With the narrower type, I should check that whatever posts to `categories` really produces a `List<BrandCategoryData>`, and whether the body still needs casts. I also need to confirm that `observeSafely` keeps the lifecycle-bound semantics of the old `observe` and how it treats null values. A test should pin three things. A successful load fills the list. A null-data success shows the load-failed state. Each empty-view button opens the matching URL.